SwipeToLoadLayout should accept the library's own refresh listener interface from its package, but the field and setOnRefreshListener currently take the SwipeRefreshLayout listener type instead. Callers who implement the package interface cannot register it, so refresh callbacks fail to reach them.

SwipeToLoadLayout extends SwipeRefreshLayout, and its refreshListener field and setOnRefreshListener both use the bare name OnRefreshListener. In a subclass, Java resolves a simple name to the inherited member type before a same-package type, so this binds to SwipeRefreshLayout.OnRefreshListener rather than the library's own interface. The setter then overrides the superclass method, probably without calling super, so it only stores the listener. The package's OnRefreshListener, which sits beside OnLoadMoreListener, cannot be passed at all. Qualifying the name as com.dramelor.sdk.view.swipetoloadlayout.OnRefreshListener fixes it without renaming the interface, which users already reference by that name.

Once the types differ, the setter becomes an overload, and the superclass setter is reachable again. I still need to check how refreshListener is invoked, probably through a bridging listener handed to super, and whether that call matches the package interface's method. If both interfaces are single-method with the same shape, a lambda argument to setOnRefreshListener may become ambiguous, so callers should be checked. A test should register a package listener, trigger a refresh, and assert that it is called.